The review popup button's pulsing animation thread does not always stop when its screen goes away. After the home screen is left or recreated, an old pulse thread can keep running in the background. Each button's pulse should run only while its window is visible, and it should end reliably once the window is hidden or detached.

Right now onWindowVisibilityChanged ignores its visibility argument and reads getWindowVisibility() instead. That stored value is stale at detach time: it still reads VISIBLE, so the code does not stop the ShiningThread on detach and may even think it should keep one running. The result is a pulse thread that outlives its activity. I'll decide visibility from the argument passed in, since that is the new state. Re-querying later or adding an onDetachedFromWindow hook would only duplicate this callback. Separately, stopMe() sets mStop from the UI thread while the pulse loop reads it on its own thread. Without volatile, the loop may never see the write, so mStop becomes volatile.

Other work in the project probably changes how the manager holds the button (the test now stores a WeakReference), so each home screen gets its own button. A test should launch home twice and check that the new button's context is the new activity. It should make the window visible and confirm exactly one new ShiningThread starts. After a tap, that thread should be dead within a join timeout.